Many Robolectric test setups repeat the same two-line login dance: call AuthModel.get().login with the phone and "secret", then wait until UserModel's cached login user exists. The copies differ slightly; HomeRooms also checks the cached phone. I want one shared way to log a test user in by phone, so fixes land everywhere.

Right now ChargeActivityTest's setUp, like SignInActivityTest, BillsTest, MainActivityTest and others, subscribes to AuthModel.get().login(phone, "secret", null, null) with an empty callback and then spins Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login is stricter: it also waits for the cached user's phone to equal the one just logged in. Since a cached user from an earlier login could satisfy the plain non-null check, the stricter wait looks like the better contract for every caller.

Since Screens already hosts runUntil, I'll put a login(phone) helper there, probably with HomeRooms' phone-matching wait, and have each test call it. Fixing the password at "secret" is fine since every store account here uses it. Then the AuthModel and UserModel imports go away where nothing else uses them; PatriarchModeActivityTest keeps UserModel and CommonWebViewActivityTest keeps AuthModel. Existing tests passing after the switch is the check.